RecommendationStore runs its queries through hand-written continuation plumbing, an unclearly named helper, and a bare numeric code that selects the lookup query. That makes it hard to read and tied to internal details. Lookup by id and entity updates should keep working exactly as they do now, including which calls are read-only and which run in a transaction, but go through the database library's normal suspending entry point.

Today loadById builds a DbStatementFunction with the id and the code 9. It then calls kotlin.jvm.internal.m_2.d0 inside suspendCoroutineUninterceptedOrReturn, passing the database, the continuation, the query and two flags (true, false). update wraps a ConnectionAction of kind 0 the same way with the flags flipped (false, true). The comments say the first flag means read-only and the second means inside a transaction. I plan to drop the manual continuation handling and call Room's performSuspending, which is already a suspend function. The database, the connection and the insert/update adapters become the Room and app types, imported under the old names so the class body stays the same. The lookup becomes the typed FilterType.DalriDexById(id) instead of the magic 9. I still need to check that it selects the same row.

The main risk is argument order. performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block. The reads must stay (true, false) and the update (false, true). ConnectionAction also has to take an SQLiteConnection and call handle on the update adapter, and kind 0 should still return Unit. A test should check that loadById returns the stored entity for a known id and null for a missing one, and that update persists its change inside a transaction.